When a new hotel search returns a price list that no longer covers the user's chosen range, the price filter ends up with a wrong, narrowed bound instead of opening up. The server's full range is also reported as an active filter. Uncovered bounds should fall back to the full range, and the full range should count as inactive.

Inside mergeMinValue, when the source minimum sits below every value in this response, newIndex comes back negative and the code falls back to defaultMaxValue. mergeMaxValue does the mirror: when no value fits, it falls back to defaultMinValue. So an uncovered minimum jumps to the top and an uncovered maximum collapses to the bottom. That is the opposite of leaving the bound open. There is a second problem in the filter class. minValue and maxValue are indices, but defaultMaxValue returns the last entry of values rather than its last index. That makes the fallback land out of range, and it makes isActive report a full server range such as index 2 over [80, 120, 240] as active.

I swap the two fallbacks so each bound resets to its own default. I also make defaultMaxValue the last index, floored at 0 so it stays 0 when values is empty. I update its KDoc, the isActive comment, and the mergeMinValue KDoc to match. The user-facing fallback should stay open rather than be clamped to the nearest value. Tests should pin three things. A user range of indices 1 to 2 over [0, 50, 100, 200], merged into dearer prices [120, 160, 240], gives minValue 0. Merged into cheaper prices [10, 20, 40], it gives maxValue equal to defaultMaxValue. A server range of 0 to 2 over three values is inactive. Any other callers of defaultMaxValue that expect a price rather than an index still need a look.